The script-restore coroutine accepts only a ScriptRestoreUI, so anything that hands it the more general Marker type cannot use it. The restore handler should take a Marker as its input and still run the same restore, so that callers working with markers can start a script restore.

Right now ScriptRestoreCoroutine implements suspend (ScriptRestoreUI) -> Unit. Its invoke runs the restore inside context.execute. The block calls scriptRestoreFileCoroutine with the received value, and onSuccess goes to a ScriptRestoreDispatch cast to a ScriptRestoreUI receiver lambda. The problem is the declared parameter type. The code that wants to use this handler probably supplies a Marker, and the narrower function type blocks that. I will widen the implemented function type and the invoke parameter to Marker, which means importing markers.Marker.

scriptRestoreFileCoroutine still expects a ScriptRestoreUI, so inside the block I cast with it as ScriptRestoreUI. I am not changing that function's signature or adding a type check, so the restore logic and the onSuccess cast stay the same. The risk is that a Marker that is not a ScriptRestoreUI fails with a ClassCastException when the block runs. I still need to check whether ScriptRestoreUI is a Marker and whether any caller relies on the old function type. A test should confirm that invoking with a ScriptRestoreUI passed as a Marker still reaches scriptRestoreFileCoroutine with that same object.